The OpenAPI generator no longer fits the handler and DTO annotations. Route documentation now uses ApiOperation with a title. Path parameters use blob.web.Param with a value. Field descriptions live under ApiDoc.Description. The generator still reads the old names.

The spec output also has faults. When GET and POST share a path, only one operation survives. Lists, arrays and maps of simple types such as List<String> get a reference to a null name. Boxed fields such as Integer are probably not described as numbers. Clients generated from this spec end up wrong.

The generator walks the route table sorted by path and builds one Operation per entry. The Operation's summary comes from annotation.summary(), and its path parameter names come from pathParam.name() on the old blob.apidoc.Param. Field descriptions come from ApiOperation.Description, and a renamed property comes from Exposed.value(). The handlers now carry @ApiOperation(title = ..., response = ...) and blob.web.Param(value = ...). The DTOs carry ApiDoc.Description, which is its own holder annotation in blob.apidoc. So the first job is to read the new members: title() for the summary, value() for the path parameter name, and ApiDoc.Description for the description, including the signature of applyDescription. Exposed apparently names its rename member name() now, and I still need to check that against the annotation itself.

The lost operations are caused by a fresh PathItem per entry. The comment near the sort already admits this: entries that share a path overwrite one another. A route table often has a read and a write handler on the same path, so one of them vanishes from the spec. I could merge items after the loop, but the simpler fix is to fetch the existing item from paths with computeIfAbsent and set the method slot on it. GET and POST then land on the same PathItem. I need to check that any later addPathItem call with the same object stays harmless, which it probably does. The sort comment changes to say the entries share the item.

The null references come from the collection branches of buildPropertySchema. They always wrap the item schema in a $ref by name. Schemas for String, int or boolean are built inline and have no name, so List<String> or int[] yields items with a $ref of null, and map values do the same. The fix is to reference by name only when a name exists and to put unnamed schemas in as they are. I apply this to all three places: array components, List elements and map values. Registering primitives as named component schemas would be the other option, but that only bloats the components section.

Boxed types are the remaining gap. buildSchema recognises int and boolean, and a wrapper like Integer probably falls through to the reflective object path. I map a wrapper to its primitive and recurse, using the new TypeUtil.unwrap, which returns null for anything that is not a wrapper. The check sits after the primitive checks and before String, so ordinary classes are unaffected. One edge case: Void unwraps to void, which then falls through the same way it would have. I also need to look at which primitives buildSchema handles beyond int and boolean. A wrapper whose primitive it does not handle gets no better schema from this.

TypeUtil now lives in blob.reflect and returns TreeNode<Class<?>>, so the local typeTree variables become generic. The existing casts of children values still compile. The import for TypeUtil needs checking, and so does the TreeNode class in blob.util, to confirm it takes a type parameter. The handler modules that moved from blob.api to blob.web and from ApiDoc to ApiOperation are being changed alongside this. The generator must agree with them or nothing compiles.

A test should register a GET and a POST on one path and assert that both operations appear under a single path item. It should check that a route with @ApiOperation(title = ...) gets that text as its summary. A parameter such as "/u/{int: id}" declared with @Param(value = "id") should come out as "/u/{id}". The test should also build schemas for MeteringSubscriptionDto. There, targets should become an array whose items are an inline string schema, not a $ref. interval should carry its ApiDoc description.